Two problems on the chart page. When the page resumes again without stopping in between, for example when a new intent brings up its pages, an extra broadcast receiver stays registered, so broadcasts are handled twice and the old receiver leaks. Also, switching the chart's period keeps the MACD on/off choice but loses the user's custom MACD periods. The chart then falls back to default periods instead of the ones the user set.

Right now onResume always creates a fresh LocalBroadCastReceiver and registers it. According to its comment, onStop unregisters the receiver and nulls the field. That pairing assumes every resume is preceded by a stop. A resume that follows another resume with no stop in between, which probably happens when onNewIntent re-shows the pages, overwrites the field while the earlier receiver is still registered. Nothing can unregister that one later. I want onResume to check the field first and unregister any receiver it still holds before creating the new one. This keeps onStop's null-and-skip logic valid and keeps exactly one receiver per page. I'll update the doc comment to describe the case. A test should send a new intent to an open workspace and check that the target page resumes and shows the right symbol, here MSFT on page 1.

The period switch copies per-symbol preferences from oldSymbolNameAndInterval to symbolNameAndInterval. For MACD it copies only _show_macd and then clears the old flag. The period values under _macd_1, _macd_2 and _macd_3 stay behind, so the new interval reads nothing and uses defaults. I'll handle them the same way as the visibility flag. Copy each int with getUserInt and putUserInt, then reset the old keys to 0 so a stale setting doesn't resurface when that interval is chosen again. The other indicators may have the same gap and need a look. The test sets demo_user_MSFT_15_macd_1 to 7, switches to 30, and asserts the histogram matches a fast period of 7 for MSFT30.